Several spots in the search screen code create one-use temporary variables that are assigned once and read only on the next line, and sometimes never read at all. This makes simple calls hard to read. Collapse these into direct expressions without changing behaviour, so the code is easier to follow and maintain.

In SearchViewModel, the storeConsumer's accept method copies storeInteractor into a SuggestionRepositoryHolder local. It then copies searchOptions.label into a String and holder.repository into a SuggestionDataStore, and only after that calls insert(label). Each local is used exactly once. The chain can become a single call, storeInteractor.repository.insert(searchOptions.label). Once that is done, the SuggestionDataStore import is no longer referenced here and should go. Behaviour stays identical: the same fields are read, and the consumer is still attached via doOnNext on keywordFlowable. I keep the anonymous Consumer class rather than converting it to a lambda, to keep this a pure inlining cleanup.

The same pattern appears elsewhere. ImageDetailFragment has a one-use view local, a dead TAG copy and a cast-then-dismiss. SearchFragment has an AppCompatActivity cast local. ResultsAdapter has a RequestManager local whose import then becomes unused. I clean those up together. No new tests are needed. Existing tests should confirm that searching still stores the label as a suggestion.